The table-of-contents list adapter fetches its layout inflater with the hard-coded string "layout_inflater". The book-mode adapter does the same. Both should name the service through the platform's documented constant so the intent is clear and a typo in a raw string can't slip in unnoticed.

In getView, TocAdapter asks this.owner.context for a system service by the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.library_list for every row. That works, because the string matches the framework's value. But it is a magic literal, and nothing checks it at compile time. BookModeAdapter has the same pattern through this.activity, so I'm fixing both together for consistency.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That keeps the same lookup and cast and changes no behaviour. I could switch to LayoutInflater.from(context) instead, but the smaller step keeps the existing call shape. Each file needs an android.content.Context import if it doesn't already have one, and I still need to check that. Rows are still inflated fresh on each call, which I'm not touching here. A test only needs to confirm that rows still inflate and show their titles as before.